The fragment that lists stars another user has liked tracks its page in a `page` field, while its sibling fragments page with `currentPage`. Its refresh and load-more should use the same paging state as the others, so paging stays consistent and builds against the shared base.

Today the refresh path resets `page` to 1 and asks `getOthersGuardianData` for that page. The load-more path increments `page` before the request, so it asks for the next page. The other fragments built on `StarRvFragment`, such as `MyStoryFragment` and `OtherStoryFragment`, pass `currentPage` to their list calls. So `currentPage` is probably the paging counter shared through the base class, and `page` here is a leftover name that no longer matches it. It is either stale or won't resolve at all. I will switch both uses, the reset and the increment, to `currentPage`. Adding a local alias would only keep two counters drifting apart.

The meaning stays the same. Refresh restarts at page 1 so the list is replaced rather than extended. Load-more advances first and then fetches. I still need to check that nothing else in this fragment refers to `page`, and that `currentPage` is declared as a `var` where the base class can reach it. A test should pin two things down. After a refresh, the first request uses page 1. Each load-more then asks for page 2, 3 and so on, in order.